The test-server cheat call that adds expedition coins is out of step with the request and result objects it uses. Those objects now name the player's id and the returned coin total differently. ExpeditionCoinTestAPI should send the current user's id and store the server's returned expedition coin total, as before.

Today ExpeditionCoinTestAPI fills an ExpeditionCoinTestRequest with DataCenter.getUserId() through setUserId, sets add, and sends it through ConnectAPI.prepareTestClient(). On success it passes getResult().getExpeditionCoin() to DataCenter.updateExpeditionCoin. The request and result classes now expose a doodle id and a returned-total field instead, so these calls fall out of step with them. The fix is to call setDoodleId with the same DataCenter.getUserId() value and read getRetExpeditionCoin(). The local coin stays replaced by the server's total, not incremented by add, so the behaviour is unchanged.

The same renaming runs through the sibling test APIs: guild coin, gold, gem, energy, daily task, hero, event, reset and others. They all move to setDoodleId together, so I keep this file consistent with them and do not add a compatibility shim. A test should check that the request carries the user id in the doodle id field. It should also check that a successful response sets expedition coin to the returned total.